On a user's profile list of reviews, hearting or commenting on a review shows wrong counts. An existing comment is lost from the displayed totals, so a review that already has one comment shows the wrong comment count after a new action. The stats line should keep the review's real vote and comment totals and update them correctly. Tests should cover this.

Today, when a row in UserReviewsActivity becomes the featured review, its stat_votes and stat_comments are hard-coded to 0. After a heart or a comment, the code adds one to those zeros, so the stats text only reflects actions from this session. That is why a review with one earlier comment looks wrong. The fix I prefer is to keep the row's JSON item on the holder and read the real totals from it. Patching the zeros would not solve anything. After a successful vote or comment I also write the new total back into the item, so the next render of that row and the next setLastPlace start from the right numbers. Rows can be recycled for another review while a request is in flight, so each UI write is guarded by sameRow(). A failed heart turns the heart icon back to grey.

In the existing profile test I add a comment through the API before the visitor signs up. After the heart, the row should read "♥ 1 useful\n≡ 1 comments". After the visitor comments, the server's stat_comments should be 2 and the row should read "≡ 2 comments". This checks that the earlier count is kept, not reset to 0.